Attachments that agents send show up in the chat feed only as a comma-separated list of file names. They cannot be previewed or opened, and nothing of their content stays on the device. Attachment messages should arrive with their files, show as previews in the feed, and open full screen from there. This needs the content to be available locally once fetched.

Today `fetchEntries` passes the REST page straight through. For an Attachments message, the feed's `MessageRow` falls back to joining the attachment names into text. The network message mapping probably also needs to carry each attachment's id, name, mime type and url so that a `FileAsset` exists with somewhere to fetch from. In this class, once a page comes back as `Result.Success`, I walk each entry. If its payload is a `MessagePayload` whose content is `StaticContentFormat.AttachmentsFormat`, I make sure each asset's bytes sit in `source.filesDir`, under a name made from the asset id and name. I download only when the file does not exist yet, so paging back over old entries does not fetch again. I attach the `File` to the asset only when it exists. A failed fetch or a null url then leaves `file` unset rather than pointing at nothing.

I prefix the name with the id so two files with the same name do not collide. The local-send path switches to `FileAsset.of` too, since that factory is how assets are now built. A test should send and receive an attachment and check that the stored bytes match what the server served. It should also check that opening the preview shows the viewer.